The shared component layer expects the host app to provide an event-bus service. It has to upload analytics events, broadcast state changes, and let other modules register ready callbacks. Nothing in the main module answers that role today, so components that go through the component manager have nowhere to send events or hook ad readiness. The ad callback hub should take on that role.

CallbackRegistry is currently a plain singleton object. It holds CopyOnWriteArrayList collections of banner, ad and reward listeners, and it is reached through its `instance` field. The component manager defines provider interfaces that host classes implement. In the same effort LoginManager takes the account and user providers, and AdPreloadManager takes the ad-strategy provider. The EventBusProvider interface is still unclaimed. I am making CallbackRegistry implement ComponentManager.EventBusProvider rather than adding a separate class. The registry already owns the listener lists, so addReadyCallback can simply forward to addInterstitialListener and land in the same list existing ad pages use.

I am not adding new logic to the registry. post(EventMessage) delegates to EventReporter.getInstance().reportEvent, and dispatch(StateEvent) goes to EventBus.getDefault().post. The existing reporter and greenrobot bus remain the single paths for uploading and broadcasting. addReadyCallback takes a nullable callback, so I will check how addInterstitialListener treats null.

Something still has to register this object with ComponentManager, and that needs a look. A test should confirm three things: a posted message reaches EventReporter exactly once, a dispatched StateEvent arrives at a bus subscriber, and a callback added through addReadyCallback is notified like an interstitial listener.